The play tests repeat the raw key-down then key-up call pair everywhere a button is tapped or held. This makes them noisy and easy to get wrong, for example by forgetting the release. Tap and hold inputs should read as one step each, and tests should stay readable across the boss fight, level objects and debug tools.

In the boss fight test, throwStonesAtUntilTheBarFalls turns toward the boss and throws a stone. It does this with four host.key calls, sending ACTION_DOWN and ACTION_UP first for the chosen DPAD direction and then for KEYCODE_A. After that it runs up to 60 frames while bossBar.scale stays 1f. PlayHelper.press already exists and is used for debug keys elsewhere. It probably sends the same down/up pair, so it should keep the same timing here. I'll check that it adds no wait between the two events, because that would change how many frames pass before the inner loop.

The same cleanup applies to the other tests. LevelObjectsTest's A-button taps become press. For the held-direction patterns in DebugToolsTest and in PlayHelper.walkTo (down, waitMs, up), I'll add a hold(host, code, ms) helper instead of inlining waits. The existing tests are the check: the lever, the cannon launches and the boss bar dropping should behave exactly as before.